When the Core dies, its units wither, but on screen a withering Brute, its backpack, a Barge and a Worker look exactly as they do alive. They should be drawn grey while they wither and in their own colours otherwise. The Worker also never shows what it carries, and nothing shows when it is busy: it should hold the item visibly in its right hand and raise and lower its arms while working. Separately, the hurting heartbeat pulse must stay evenly spaced at a steady distance to the Core. When the distance changes, the next beat must come no sooner than the new interval after the last one. All of this needs client tests.

The client test class has one insanity-tint test today. It builds an anonymous GuiGraphics whose fill override records each colour with the alpha masked off. The new heartbeat test needs the opposite: it has to read the alpha of each fill to tell a beat apart from the dimmer frames. Rather than copy the anonymous class, I'll make a small helper that takes the list to fill and an IntUnaryOperator saying what to keep of each colour. The existing test then passes `color -> color & 0xFFFFFF` and keeps its meaning.

For the heartbeat, the test sends MadnessSense with a distance and the hurting flag every tick. It runs 70 ticks at each of 20, 13, 31 and 9, and after every tick it draws the tint. A beat is a tick whose only fill has MadnessClient.HURT_ALPHA. Between beats at the same distance the gap must equal that distance. Across a change, the gap must be at least the interval in force at the later beat. That second rule is the point: a beat should be timed from the previous beat, not from a clock that a new interval can land on too early. My guess is that the timing code keys off a running counter, and that is how beats bunch up when the distance shrinks. The client's sense outlives the test world, so the test must finish by sending NO_CORE and not hurting. Otherwise the next test starts mid-pulse.

For withering, I'll tint in the models instead of adding grey textures. Each model learns in setupAnim whether its entity is withering (ColonyWithering.withering), stores a tint of grey or -1, and multiplies it into the colour in renderToBuffer. setupAnim runs per entity just before drawing, so one shared model instance is fine. The Barge gets an anonymous SkeletonModel subclass doing the same, and the Brute and its backpack layer need the equivalent. The test compares every body against BruteRenderer.GREY. So the Barge's and Worker's 0xFF8C8C8C have to agree with the Brute's value, which I still need to check. The test places a Core, reads the render types for the four textures through entityCutoutNoCull, and expects only -1 among their colours. Then it removes the Core and expects only grey. It also asserts each type was drawn at all, so a missing body fails rather than passing vacuously. That depends on the buffer source recording what it drew per render type, which the test harness has to provide.

The Worker's held item gets a RenderLayer. The layer moves the pose to the right arm's tip and turns it half a turn about the arm, because the arm reaches forward instead of hanging. The item is then drawn in the third-person right-hand context. The test gives the single remaining Worker an oak log in its main hand. It expects an item_entity_translucent_cull render type for that log, which works because this client is shown the server's own entities.

For the work motion I'll reuse the attack animation rather than add a new one. Overriding getAttackAnim drives attackTime from the synced working flag. It cycles once every 10 ticks while working and otherwise falls back to the normal hit. WorkerModel folds sin(attackTime·π) into both arms' xRot, and the Barge shares the same helper.

The test reads the renderer's right_arm. It expects xRot to start at 0 while the Worker is still and not hitting. Then it marks the Worker as worked every tick for ten ticks and requires the lowest xRot to fall below -0.5. Across one full cycle of the swing, the sine gets close to 1, so the arm clearly rises.